Several screens pass raw integers such as 0 and 1 as the Toast duration. A reader has to remember what those numbers mean, and lint complains about them. Some code also calls a cache-clearing method by a garbled name. I want the named Toast duration constants used everywhere and the cache-clearing call to have a readable name, so the code is easier to follow and maintain. Behaviour should not change.

In this fragment the list-refresh path calls articleAdapter.asyncImgLoader.clearAcheahed(). The name is unclear, and the method just empties the image loader's cache. I'm renaming it to clearCache on the loader class, so every caller of the old name has to be updated along with the class, and I still need to search the project for other uses. The two error toasts here, one for a failed result carrying errMsg and one for the exception path, pass 1 as the duration. Since 1 corresponds to Toast.LENGTH_LONG, switching to the constant doesn't change what the user sees.

The same cleanup goes across the other screens. Wherever 0 is passed I use LENGTH_SHORT and wherever 1 is passed I use LENGTH_LONG, so each toast keeps its existing duration. In a few places a toast is assigned to a variable only to call show() on it, and I collapse those into a direct call. I'm not touching the existing json == null check that comes before json.optString. A test can only confirm that toasts still show for the same durations and that the list clears without crashing.